The plant-destroyed procedure, and several sibling procedures that hand out items, are cluttered with casts that do nothing, such as `(int) (1)` and `(int) 1` on plain integer literals. They make the reward logic harder to read and review, and they get copied into new procedures. Please tidy these up across the affected procedures so the item-giving code reads plainly. Gameplay must not change at all: the same items, the same counts, the same chances, the same "Pas de chance !" message and the same removal of one plant item from the inventory.

Today the procedure looks at the item in the entity's main hand. If it is the same item as `ItemBoostedReddenBoosterActive`, a `Math.random() > 0.8` roll gives a `ItemRedeenNuggets` stack. Otherwise the player gets the message and an `ItemReddenClimb` stack. Without that item in hand, a `ItemReddenBooster` anywhere in the inventory switches to a `> 0.92` roll that gives both items. Without either, a `> 0.9995` roll gives a nugget and everything else gives the message plus the climb item. Whatever the roll, one `BlockRedeenPlant` item with any metadata is then taken from the inventory through `func_174925_a`. Every `ItemStack` built along the way passes its count as `(int) (1)`, and every `func_190920_e` call passes `(int) 1`.

Those casts are the problem, and only a readability one. A bare `1` is already an `int` literal, so casting it to `int` is a compile-time no-op. It adds parentheses that a reader has to parse before seeing that the count is simply one. The same pattern repeats in the modded-plant procedure, the loot-block procedure and the jobs-level procedure. The loot-block procedure also has `(double)` casts on literals compared against `Math.random() * 10`. Since the work is the same kind of edit everywhere, I want to do it across all of them at once.

I am limiting the scope to dropping the casts. The code invites other cleanups. `func_190920_e(1)` on a stack constructed with count 1 is redundant. The item comparison could use the item directly instead of building a throwaway `ItemStack` and calling `func_77973_b()`. The repeated `entity instanceof EntityPlayer` checks could be merged. Each of those changes structure, though. Taking them together with a purely mechanical edit would make the review harder and would risk a change in behaviour slipping through. For the same reason I keep the comments that describe the chances as they are.

Now the edge cases. Overload resolution for the `ItemStack` constructor depends on the first argument (a block or an item field), not on the count. An unadorned `int` literal picks the same constructor as the cast one did. `func_190920_e` takes an `int`, so nothing changes there. The `-1, 1, null` arguments to `func_174925_a` stay as they are. In the loot-block file, `Math.random() * 10` still promotes to `double`, and `1.5`, `8.5`, `9.12251` and `9.9994` are already double literals. The integer ones, `5` and `4`, widen in the comparison, so every threshold keeps its exact value. I must not touch any comparison operator or threshold while editing nearby. A slip from `>` to `>=`, or a changed digit in `0.9995`, would quietly alter drop rates.

Beyond the files already listed, other procedures probably follow the same shape. I should search the project for `(int) (` and `(double)` wrapped around literals and apply the same edit, taking care to leave any cast on a real expression alone. A cast like that could truncate or convert a value that matters. One value to watch is the jobs-level file's `func_190920_e((int) (2))`, which must keep the value 2.

A test should pin down that behaviour is identical, not that the text got shorter. With `Math.random()` controlled, or with the outcome checked across each branch, the test should check three things. Each path gives exactly the expected stacks, each of the expected item with count 1. The "Pas de chance !" message still appears on the non-reward paths. One plant item is still removed regardless of the outcome. A non-player entity should still receive nothing and lose nothing. The code should also compile cleanly, with no new ambiguity warnings on the `ItemStack` constructors.